The debug-screen test in the UPPC jobs suite checks only that the page switcher and the replay/variance settings reach the location SDK. Nothing exercises the debug screen's live pages. A broken spectrum chart, an algorithm-trace page that stops getting updates, or an SDK left running after the screen closes would all go unnoticed. The test should prove three things. Opening the spectrum page by its tab and starting the SDK yields successful live locations and redraws the chart. The algorithm-trace page keeps receiving fresh locations. Closing the debug screen leaves no recording or SDK worker threads alive.

Today `c_theDebugScreenSettingsReachTheSdk` starts the constellation server and brings up the main screen. It then builds `DebugActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. It asserts the default page is `PAGE_CPS`, switches to `PAGE_REPLAY` through `showPage`, and checks that the variance setting reaches `TALocationManager`. It ends by asserting the activity is not finishing. Everything after the settings is untested: the tab buttons, the spectrum view, the start button, and what happens to the SDK threads when the activity dies.

The missing coverage falls into three pieces. The first is page navigation through the actual tab views. So far the test has only called `showPage` directly. I will click `R.id.debug_tab_spectrum` and `R.id.debug_tab_algorithm`, then assert `getCurrentPage()` returns `PAGE_SPECTRUM` and `PAGE_ALGORITHM_TRACE`. Going through the views pins the click wiring, not just the page-switching method. The second piece is the data path into the SDK's debug data. `TADebugDataManager.getInstance().getRecent()` probably holds the latest `LocationWrapper`. I want it non-null and `isSuccess()` after starting from the spectrum page. The third piece is teardown.

For the chart, I can't easily inspect what is drawn. Robolectric's view shadow can report invalidation, though. I will call `clearWasInvalidated()` on `R.id.spectrum_view` before clicking `spectrum_btn_start`. I will then wait until there is a recent location and the view reports `wasInvalidated()`. Clearing first matters. Page switching or layout could already have invalidated the view, which would let the check pass with no live data at all. Location delivery runs on SDK threads, so I will use the suite's existing `waitFor` polling rather than asserting immediately.

For the algorithm-trace page, one location could simply be left over from the spectrum run. So I capture the current `getRecent()` reference and wait until it is a different object. That shows updates keep flowing after the page change. Reference inequality assumes the manager stores a new wrapper for each location, which seems likely but still needs a look. For teardown, the controller has to be kept, because `pause().stop().destroy()` is only reachable through it. That is why the activity is now built into an `ActivityController<DebugActivity>` variable, with `get()` called on it. After destroy, I will poll `Thread.getAllStackTraces()` until no live `RecordThread` or `UppcThread` remains. Waiting rather than asserting once covers threads that are still finishing their loop.

This needs imports for `ActivityController`, `android.view.View`, `TADebugDataManager`, `LocationWrapper` and the static `shadowOf`. `R` ids are referenced too, and whether `R` is already imported needs a check. The test should pin down the following. The tab clicks select the right pages. Starting yields a successful location and a redraw. Locations keep arriving on the trace page. Destroying the activity stops every SDK worker thread, so later tests don't inherit running threads.